The call class no longer fits the rest of the HTTP client. It names types, members and helpers that the surrounding code does not offer: the retry holder, the chain, the connection's call reference and idle timestamp, socket and response closing, the stack-trace helper, the bridge interceptor's argument and the timeout's exit. Because of this the client cannot build, and a call cannot run end to end through retry and follow-up, connecting and the server exchange. The call should use the names and signatures the other classes expose, while keeping its behaviour for execute, enqueue, cancel and release.

Right now the call class stores its retry state as a `RetryState`. It builds its chain as a `RealInterceptorChain` and records itself on a connection with a `CallReference`. It closes sockets through `IoUtil::closeSocketQuietly` and gets the close-leak stack trace from `Http2Logging.logger`. It stamps `connection.idleAtNanos` and asks `timeout.exit()` whether the timer fired. The rest of the project has moved on. The retry-and-follow-up interceptor assigns `call.retryState = ExchangeFinder(...)` and later calls `retryAfterFailure()` on it. The server interceptor reaches `call.messageDone(exchange, ...)` through `exchange.call`. The connection exposes `rawSocket` and takes a route in its constructor. So this class is the piece that no longer lines up, and the build fails here.

I fix this by changing the references, not the behaviour. `retryState` becomes an `ExchangeFinder?`, since that is what the interceptor stores there and reads back. When the exchange is released with streams, the `messageDone` call has to go through `call` and not `finder`, because the exchange reaches its owner that way. The chain type becomes `RealChain`, with the same argument order: call, interceptors, index 0, no exchange, the original request, then the three timeouts. `BridgeInterceptor` now takes the whole client rather than just the cookie jar. The connection's call list gets a `ListenerRef` holding the call and its stack trace. The idle stamp is `idleAtNs`. Socket and response closing use the top-level `closeQuietly` helpers. The stack trace comes from `Platform.get()`. I also import `okhttp3.HttpUrl` for the redacted-URL builder, and `redact` becomes a function call.

I could also add adapter shims under the old names, such as a `RetryState` alias or an `IoUtil` object forwarding to the new helpers. That would spread two vocabularies through the code. The other classes already agree on one set of names, so moving this class onto them is the smaller and clearer step.

The timeout is the delicate edge. The wrapping decision must keep its meaning. If the timeout has not already been handled and the timer fired, `e` is wrapped in `InterruptedIOException("timeout")`, with `e` as the cause when present. Otherwise `e` passes through unchanged. Replacing `!timeout.exit()` with `!timeout.removeFromQueue()` is only correct if `removeFromQueue()` returns true exactly when the timeout fired. I still need to look at its contract before trusting the swap. If its polarity is reversed, every successful call would end with a spurious timeout failure. The nearby comment still names `timeout.exit()`, so it should probably be updated too. The other branches should stay as they are. If the call still holds a connection, the socket must be null. Otherwise the socket is closed after leaving the connection lock, the connection gets its idle stamp once its call list empties, and a cancel that lands mid-chain closes the response and throws "Canceled".

Other code has to match these names as well. The connection pool's cleanup probably reads `idleAtNs` and the `ListenerRef` entries, so it needs to be consistent. The helpers `closeSocketQuietly`, `closeQuietly` and `Platform.get()` must exist at top level in this package, or be imported. `Exchange` must expose `call` with a `messageDone` of the matching arity.

A test should pin down the things that matter here. A call made with a fresh exchange finder per follow-up completes, and the connection goes idle with its idle time set. Cancelling mid-call closes `rawSocket` and surfaces "Canceled". A fired call timeout produces an `InterruptedIOException` whose cause is the original error, while a normal completion reports `callEnd` and not `callFailed`. A second `execute` or `enqueue` still fails with "Already Executed".